When the play check refuses a downloaded paid film, the VIP dialog appears but the film keeps playing behind it. A refused film should stop. Choosing "重新试看" should put it through the play check again, which refuses it again.

Today, when the check in UpsPlayCheckRunnable comes back refused, the UI-thread runnable only calls PlayFullActivity_.triggerConfirmDialog(activity). Nothing touches the player, so the video keeps running under the VipDialog. The refusal therefore does not stop playback. I want the refusal to stop the player first and then show the dialog, so the viewer sees the dialog over a stopped video. The simplest fix is to call stopPlay() on the activity's video holder in the same runnable, just before the dialog.

ControlClickListener guards getVideoHolder against null. I should check whether the holder can be null when the check answers. It probably is set by then, since playback has started. The retry path also has to change: replayCurrent alone would restart a refused film without a new check. So for an offline, non-trial film the listener should call loadVideoDetail again. The test should assert that the video view's state is 0 after the refusal, and again after "重新试看" brings up a fresh VipDialog.